The live room tests only check that the lecturer's name appears somewhere in the view tree. A chat page that is laid out but never drawn on screen still passes. This happens in the single live room and in each row of the swipeable list of live rooms. The tests should show that the portrait nickname field is actually visible and holds the right lecturer for that room. In the list, row 0 should show Teacher Wu and row 1 should show Teacher Ma. That way a page that is hidden, off screen or showing the wrong room would make the tests fail.

Today the live room test waits for the details and liveinto calls and then calls assertShows on the decor view with "Teacher Wu" and "关注". The multi-room test in the same file collects texts from the RecyclerView and asserts that "Teacher Wu", and later "Teacher Ma", are present. These checks probably walk the view hierarchy text. A TextView that exists but is clipped, has zero size, or sits on a page that never reaches the screen would still count. They also do not tie a name to a row, so Teacher Ma's name on row 0 would satisfy the check.

I want a small helper that takes a root view and an id. It finds the TextView and returns its text only when getGlobalVisibleRect reports that some part of it is drawn on screen, and null otherwise. Asserting equality against the expected name checks both visibility and content in one go. Returning null instead of failing inside the helper keeps the failure message in assertEquals readable. I target R.id.tv_nickName_por because that is the portrait nickname field. I considered checking View visibility flags or isShown, but those pass for views that are off screen or have zero size, which is the gap I am closing. Only Rect needs a new import.

For the list, I take the row root from pages.getLayoutManager().findViewByPosition(0), and 1 for the second room. That scopes each lookup to its own row. If the row is not laid out, findViewByPosition returns null and the helper throws. That is an acceptable failure, but it means the second assertion must run after the waitFor for "Teacher Ma". The existing request counts stay as they are.